When a WebView request carrying an Origin header (a CORS request) gets a non-success answer such as 404, the L21 WebView client should hand it back to the WebView rather than serve the error body itself. Its connection should also be closed, which records the request's row in the HTTP consumption stats. Today nothing pins this down. A connection left open would leak and drop the stats row for failed loads, so the stats would under-report errors. A test is needed so this path cannot silently regress.

AkaWebViewL21Client.shouldInterceptRequest fetches certain GETs itself and builds a WebResourceResponse. The existing test covers the happy path: a CSS file served with a charset and an extra header, and referrers seen on repeated requests. Nothing covers a CORS request that comes back with a non-success status. On that path the client should return null so the WebView makes its own request, and the AkaURLConnection it opened should be disconnected. I still need to check that the client disconnects in that branch. If it only returns null, the connection probably stays open and its stats row is never written.

I want the check to go through behaviour a user would notice, not through a mock. The stats row is that behaviour. Per the intended behaviour, disconnecting records the row, so querying AnaProviderContract.HTTP_CONSUMPTION_STATS_URI for the request's URL tells me whether the connection was closed. This needs the real AnaContentProvider registered under AnaProviderContract.AUTHORITY through Robolectric.setupContentProvider. The write is probably asynchronous, so before I query I should wait with the AkaURLConnectionTest.drain() helper that the connection tests already use, not sleep.

For the fixture I add a /missing.css context to the local HttpServer that answers 404 with a short body. The .css extension keeps it a type the client intercepts, so the only thing that differs is the status. The request goes through the existing get helper with a single Origin header, the same style as the other tests. I pass null for the WebView, because the client should not need it on this path.

The test should assert three things. shouldInterceptRequest returns null. A stats row exists for base + "/missing.css". That row's respcode is 404, which shows the row comes from this failed response and not from some other request. Querying with url=? and the full URL keeps rows from other tests out of it. I close the cursor with try-with-resources. Finally, the new imports (Cursor, the provider classes, Robolectric, assertNull, assertTrue) need to go in.